The documentation in the classic media player view has grown heavier than the code it describes. The class comment spells out every overlay and control, the `stretch` field and `reset()` carry comments that only repeat their names, and the `fitVideo()` comment walks through its branches. An empty anonymous default callback is spread over two lines for nothing. I want this file trimmed to short comments that say what each piece is for, so it reads quickly and the comments are less likely to drift from the code. Behaviour must not change.

Today `MediaPlayerClassic` opens with a multi-line javadoc listing the toolbar, lock, ad, play/pause, seek bar and options. `stretch` has a comment that restates its name. `reset()` has a one-liner about dropping the source. `fitVideo()` has a comment describing how the surface is sized in each case. Most of this repeats names or code. A detailed list of controls is the first thing to go stale once the layout changes, so I want a single-sentence class summary: it plays a source on a SurfaceView, under an overlay and controls that a tap shows or hides while the view is enabled.

I drop the comments on `stretch` and `reset()`, since their names already say enough. I keep a short comment on `fitVideo()`, because "fits at its aspect ratio, or stretches" is worth stating to a caller. The old note about sizing before the video's size is known goes from the comment. I should check that the method body still makes that case clear on its own, probably through its use of `getVideoWidth()` and `getVideoHeight()`. The empty `PlayerCallback` default becomes a one-line `{}`, which is the same object, just written more compactly.

None of this touches logic, so nothing else in the project has to follow. The screen-level Robolectric test being added drives this view through the activity. The right check is that it compiles and passes unchanged. No new assertion is needed for a change that only touches comments and formatting.